On the second page of the recording options, text typed into the audio directory field is lost when audio recording is switched off. The page also shows its Back and Done buttons twice while audio is on. Typed values should be kept, and each button should appear only once.

Today, toggling audio recording (button 300) first flips `recordingEnabled` and then calls `saveTextFields()` only when recording has just been turned off. `saveTextFields()` probably reads `recordingEnabled` to decide whether the audio fields exist. Because the flip happens first, it skips them, and whatever was typed into `audioDirFld` is dropped before `clearGui()` rebuilds the page. I will save the fields on every toggle, before the flag changes. That way the save always matches the controls actually on screen. Separately, when audio is enabled, the audio branch of `addPageControls` adds `EXIT_BTN` and `BACK_PAGE_BTN`, and then the shared code adds both again. That duplicate goes.

In the GUI test, setup will reset `MineVideoOptions.audio.outputDir` to `.videos`, so typing lands on a known value and does not leak from earlier tests. With audio on, the test asserts exactly six labels, which pins down the removed duplicates. It clicks the directory field, types "y", and toggles recording off. It then asserts that `outputDir` ends with "y", proving the edit survived the rebuild.